The profile screen shows the wrong average walking speed for many step rates because the value is truncated instead of rounded. For example, 100 steps per minute shows as 2 mph when it should be 3. Everywhere this screen shows walking speed (the initial display, the speed button's dialog and the text after a new pace is saved) should show the pace divided by 40, rounded to the nearest whole mph.

In ProfileActivity, averageSpeedMph is computed in three places as Math.round(walkingPaceSetting / 40). walkingPaceSetting is probably an int, given the existing comment about truncation. So the division is integer division and drops the fraction before Math.round runs, which makes the rounding do nothing. The comment next to the first call even admits it. Any pace with a fractional mph of .5 or more is shown one mph too low: 100 gives 2 instead of 2.5 rounded up to 3, and 60 gives 1 instead of 2. I fix it by dividing by 40f. That makes the division floating point, and Math.round(float) then returns an int, so the type of averageSpeedMph stays as it is. Adding a shared helper is another option, but the three sites are one-line formulas, so I keep them inline. I also rewrite the comment so it describes the rounding rather than the bug.

All three sites have to change together: the setup in onCreate, the button's onClick, and the dialog's save handler that writes the new pace back and updates the text. Otherwise the displayed value would jump after a save. Math.round rounds a half upward, so exact .5 cases like 100 and 60 go up. A pace of zero still gives 0. A test should pin down 100 → 3, 99 → 2, 130 → 3 and 60 → 2.